The Koin factory classes in the support package import Koin and Retrofit types under misleading aliases: Scope as KoinScopeRegistry, and Retrofit as RetrofitProvider or ApiClient. Readers have to translate these names back to the real types, and the names suggest abstractions that do not exist. The code should use the real type names so it reads plainly against the library APIs.

FormsServiceFactory is a Lambda and a Function2 that takes a Koin scope and a ParametersHolder. It resolves a Retrofit from the scope with no qualifier and no parameters, then returns retrofit.create(FormsService). It never reads params. Two types appear under an alias: org.koin.core.scope.Scope is imported as KoinScopeRegistry and retrofit2.Retrofit as RetrofitProvider. Its inline comment also uses the alias. Nothing about the behaviour needs to change. The only cost is readability, and sibling factories use other aliases for the same types, such as ApiClient, so it is inconsistent across files too.

I am dropping the aliases and using the plain imports instead of choosing one shared alias, because no import here clashes by name. The supertype, the parameter type, the Reflection.getOrCreateKotlinClass call, the cast and the comment all change to Scope and Retrofit. The same rename is needed in the other factories in this package. Since the rename must not change behaviour, a test should confirm that the factory still creates a FormsService from the scoped Retrofit.